The Google Pay helper imports a home-grown reactive wrapper and executor, scheduler and disposable classes from packages that do not match the rest of the app. Other screens and presenters are moving to RxJava's `Single` API and the shared `app.executor`/`app.scheduler` classes. This helper should use the same, so the payment flow builds against one reactive library and behaves as before.

Right now `GooglePayHelper` builds two asynchronous jobs with `RxObservable.create(new SingleSource<...>)`. The first produces a `PublicResBean`. The second handles the order notify step and produces an `OrderNotifyBeanInfo`. Both implement `subscribe(SingleEmitter<...>)` and report through the emitter. The imports point at `reactive.*`, `executors.BackgroundExecutor`, `schedulers.IoScheduler` and `disposables.Disposable`. Those package names (plural `executors`, `schedulers`, `disposables`) already differ from the singular ones the sibling classes used. They are probably a leftover that no longer matches the shared code. The neighbouring dialogs, views and presenters are switching to `io.reactivex.Single`/`SingleOnSubscribe`, `io.reactivex.disposables.Disposable` and the `app.executor`/`app.scheduler` classes, so I am doing the same here rather than repairing the old wrapper's packages.

The swap is mechanical. `Single.create` with `SingleOnSubscribe` takes the same `subscribe(SingleEmitter)` shape, so the bodies stay as they are. RxJava's interface declares `throws Exception`, and my overrides can leave that out. I still need to check that the calls chained after `create` and the `SingleObserver` callbacks match RxJava's method names, including `onSubscribe(Disposable)`. The code should compile with no `reactive.*` references left. A test should pin the notify sequence: step 4 is reported before the request, step 5 for pubStatus "0", step 6 for other failures, and neither for 5033.